On the CV info screen, a CV with exactly one metro station whose name is missing still shows that station's colour circles next to a hidden label, leaving a stray element. The circles should be hidden along with the label. The driver block should also cope with a missing CV.

In the personal section, when `metroStations` holds exactly one entry and its `name` is null, the null branch calls `hide()` on `textViewAmountOfMetroStations` twice. `circleStackViewAmountOfMetroStations` is never touched, so it keeps whatever colours and visibility it had. The duplicated call looks like a copy slip where the second target was meant to be the circle stack. I am replacing that second call with a hide on the circle stack and updating the comment so it says both views are hidden. I am not changing the non-null branch or the multi-station path.

In the driver block, `hasCar` reads `cv.isAuto` directly. `cv` is probably nullable at that point, so I am switching to a safe call. A null `cv` then gives a null `hasCar`, which the existing three-state handling already treats as "hide the line". Tests should check that a single station with a null name hides both views, and that a null `cv` hides `textViewHasPrivateCar` without crashing.